The report dialog in BaseShareActivity, and the share screen in GDShareActivity, still cast every findViewById result explicitly. The compiler and lint flag these casts as redundant, and they add noise. The code should read cleanly, with the same views bound and the same behaviour.

The report dialog in BaseShareActivity looks up the RadioGroup grop, the RadioButtons queding, quxiao and inform_radioButton3, and the ClearEditText editText on dialogView. Each lookup wraps the result in an explicit cast. findViewById is generic in the Android SDK this probably builds against, so the target type is inferred from the assignment. That makes the casts redundant: they compile and work, but they are noise. I'll drop them and keep the declared local types, since those types now drive the inference. `final` stays on grop and edittext because the listeners capture them.

GDShareActivity has the same pattern in places where the target type comes from a method parameter rather than a local. These are the calls to ImgUstils.displayicoimg and BaseAdapter.initUsertypeimge. Removing those casts also leaves the ImageView and RoundedImageView imports unused, so they go too. One thing I still need to check is that those parameter types resolve without ambiguity.

Behaviour does not change. A wrong view type would still fail at runtime, at the assignment instead of the cast. A build plus a manual open of the report dialog and the share screen is enough to confirm it.